Stage shots and effects often start on the wrong image, or fail on one, because their pattern only picks the real image on its first frame. Shots also vanish as soon as their pattern or hit ends, even when they should stay for a short delay. The HUD's pips don't count the act's item objects. Input recorded in one act leaks into the next. The character-select buttons keep being updated during play. Each act should start clean, shots and effects should show their pattern's images and linger correctly, and the HUD should count the act's items.

Today StageScene's shot spawner passes whatever imageId it gets straight to GLSurfaceViewManager.obtainImageAt. A shot driven by a pattern has no image of its own at spawn, so it arrives with 0. Texture loading is strict about which resources it accepts, so 0 is probably not something it can load. The particle spawner has a similar issue. It calls EffectState.applyKind and takes particle.imageId as whatever that leaves behind, then sets timer to 65535 afterwards. If applyKind sets the timer, that later assignment overwrites it.

For both spawners I will start from ImageIds.blankImage rather than try to guess an image. Shots fall back to blank only when imageId is 0, so callers that pass a real image are unaffected. Particles always start blank, since their effect sets the real image on the first frame. I also move particle.timer = 65535 before applyKind, so that applyKind can override it. baseType still copies particle.imageId, which after this is the blank image. Whether anything reads baseType expecting the kind's image needs a look.

Shot removal currently treats released and activeState <= 0 as the same thing, and drops the shot from the list immediately. That ignores any delay the shot should wait out after its pattern or hit ends. I will have the loop call shot.release() when activeState is 0 or below, and only remove and recycle once shot.released is true. I'm relying on Shot.release to hold off until its delay has passed. Calling it every frame while the state stays non-positive has to be harmless, and I should confirm that in Shot.

In the tile-cell setup, any column whose primaryType or secondaryType is 14 counts as one of the act's items (object 14, ActionEffects). I will increment targetCount there so the HUD's pips have a total to show. A column with 14 in both slots counts once, not twice, which matches one pip per cell. I still need to check where targetCount is zeroed, so counts don't pile up across acts.

At act start I will call PlaybackRecorder.reset(), so each act's input is recorded and replayed from its first frame. I will also mark the characters as selected with CharSelectButtons.setCharsSelected(true) right after the select sprites are created. Separately, I will drop the per-frame CharSelectButtons.updateFrame call from the stage update, since those buttons shouldn't react during play. Whatever that call used to provide to BattleController probably needs a look to make sure nothing relied on it.

Tests should spawn a kind-13 child shot from the player and check several things. After one frame its texture should be the pattern's image, ImageIds.yD, with alpha 0.4 and activeState 2. It should leave the player shot list after exactly 8 frames and come back from the pool with kind reset to 0, and the next spawn should reuse that same object. A second test should place an enemy near the player and confirm it is untouched for three frames, then damaged and in hit state 1001 on the fourth. Beyond that, a table test should check every stage's act tables load, and a texture test should check that every named image, including the blank one, loads with a valid crop.